Several places in the app pass a bare literal `0` as the preferences mode to `getPreferences`/`getSharedPreferences`, and compare activity results against a literal `0`. These magic numbers hide their meaning. Explanatory comments have grown up around them to make up for it. Readers should be able to see the intent directly from the code, with behaviour unchanged.

In PopupManager the font-size dialog saves the chosen `StoryPage.webviewTextSize` name through `activity.getPreferences(0)`. StoryPage reads it back the same way, and SettingsPage does the same for orientation. SelectProviderPage has a comment explaining that mode 0 is MODE_PRIVATE. The activity-result handling compares `resultCode != 0` with a note that 0 means RESULT_CANCELED. The numeric values are correct, so nothing misbehaves. The problem is only readability: the meaning lives in comments instead of in the code.

I'll replace each literal with the named constant: `Context.MODE_PRIVATE` for preference modes and `RESULT_CANCELED` inside the Activity subclass. That means adding `android.content.Context` imports where they're missing. I'll also trim the comments that existed only to decode the 0. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so stored preferences and result checks behave exactly as before. The test helper that seeds "KSDK" shared preferences should use the same constant so it matches production code. No new test is needed. The existing tests should keep passing, and that confirms nothing changed.